The menu shell test drives tab switching and back navigation straight through the navigation controller. That skips the menu's own logic. The sidebar behaviour on back and the analytics event sent when a tab is chosen are never exercised. I want the test to go through the menu's view model the way the TV app does. It should check that back first collapses an expanded sidebar before it pops the tab's screen and then returns to the earlier tab. It should also check that choosing Showcase reports its event, and that no event is sent before that. Without this, regressions in the menu's behaviour go unnoticed.

Today MenuTabsNavigationTest sets up a controller with an activity and a main stack that starts at the splash destination. It navigates to MenuDestination and then calls controller.navigate(TabDestination.Search) and controller.navigateUp() directly. So the test proves only that the controller records the tab graph. MenuViewModel sits in front of the controller in the real app and never runs. The sidebar state, the back handling that depends on it, and the analytics it sends all go untested.

To build a MenuViewModel in a test I need its dependencies. Its router import now points at jalnenex.NavigatorHolder under the alias Router, so I can wrap the existing controller in a NavigatorHolder and share one navigation state. That is better than faking a router. For analytics, the menu's Analytics takes an EventSender and passes events to sendEvent through its EventTracker. An anonymous EventSender that appends each event name to a list is enough to watch what gets sent. I keep the controller for the initial navigate(MenuDestination) and for the app-details step. Tab choice and back go through menu.navigateToTab and menu.navigateUp.

The back sequence is the important edge case. First I call menu.toggleSidebar(true). Then one navigateUp must leave stateFlow.value.sidebarExpanded false and AppDetailsDestination("com.example.app") still active, which proves the collapse used up the back press. The next two navigateUp calls should make SearchDestination active and then ShowcaseDestination. For analytics, the events list must still be empty after switching to Search and the back presses. That pins down that neither sends anything, at least with the current view model. Then navigateToTab(TabDestination.Showcase) should give exactly listOf("apps.click"). I take that event name from what the view model sends for Showcase. I should confirm it in the view model rather than assume it.

Other things have to move with this. MenuViewModel's BaseViewModel import moves to ru.vk.store.util.viewmodel. Analytics is a new class in app.tv.menu. DestinationComposables gets @JvmField on its content lambdas, and the gallery's argument is renamed to initialPage, probably so the TV graph compiles and is reachable under Robolectric. I also update the header comment so it says tab switching and back now go through the menu's view model as well as the controller.